Image loading in the series list is written against a handful of cryptic one-letter calls, such as `com.a.a.b.e().a(...).b(...).b().c().d()` and `com.a.a.b.g.a().a(...)`. Nobody can tell which placeholder, caching or display setting each call means. The adapter should use the image loader library's documented, readably named API, and so should the other adapters that use the same calls. The goal is code we can maintain safely. What users see must not change.

Today the adapter builds its image options in the constructor through a chain of opaque calls on `com.a.a.b.e` and stores the result in a `c_2` field. In the row view it calls `com.a.a.b.g.a().a(imageUrl, holder.imageView, imageOptions)`. From the arguments and chain order, I read the first two calls as setting `R.drawable.imagedefault` as the loading and empty-URI placeholders. The bare `b()` and `c()` are probably memory and disk caching, and `d()` builds the options. Since the names hide all of this, I'm swapping them for `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage(...)`.

I could add a local wrapper around the opaque calls with descriptive names. That would only hide the problem, though, and every other adapter would still need its own mapping. Calling the library's real API directly is simpler, and the same swap applies in `PicPagerAdapter`, `ActivityInfoAdapter`, `StyleDetailAdapter`, `BrandIndexAdapter` and `MarkerAdapter`. In `MarkerAdapter` the chain also sets `a(new d(0))`, which I read as a `RoundedBitmapDisplayer(0)` displayer. The library dependency in the build setup and the loader's one-time initialization still need a look, so that `getInstance()` is configured before first use.

The empty-URL path is the edge case that matters. `imageUrl` becomes "" when `series.imageUrl` is empty, and it is still passed to the loader so the empty-URI placeholder shows. The `{0}`→`1` replacement stays as it is. A test should check that an empty or null URL shows `imagedefault`, that a URL with `{0}` requests the "1" variant, and that cached images still load when scrolled back into view.